Code outside the testpaper selection adapter cannot see which testpaper row is selected, or reach the list and the tap callback the adapter was built with. Other code needs to read that selection state directly, the same as for the ebook and subject pickers.

SelectTestpaperRecyclerAdapter keeps testpapers, onItemClick and selectedPosition private. selectedPosition starts at -1 and is compared with the bound position, so it tracks an index, not an item. Nothing outside the class can learn which row is checked without repeating that logic. The sibling adapters for ebooks and Ivy subjects, GradeSystemAdapter, and the assignment fragments are being opened up in the same way, so this adapter should match them.

The simplest consistent step is to remove the private modifier from these three members. I am not adding a getter or a wrapper, because the other adapters are being handled the same way. One cost is that selectedPosition becomes publicly writable. A caller that changes it without notifying the adapter leaves the drawn rows out of step, and the -1 sentinel must still mean "none". A test should check that selectedPosition reads -1 before any tap and equals the tapped index afterwards, and that testpapers is the very list the caller passed in, not a copy.